The paint code in GameCanvas spells out the player's eight-image layer list in full wherever the character is drawn. The city and home screens repeat one everyday-outfit array, and the shop and dressing screens repeat another for the dressed-up outfit. The copies can drift apart. If someone adds or reorders a layer in one screen, they have to find and fix every other copy, or one screen will show a differently dressed character. I want each outfit's layer list defined once and shared by the screens that use it, with nothing drawn differently on screen.

Today the paint routine calls drawPlayer from four places, and each call builds a fresh Image array of eight layers. The city and HOME cases pass the same default set: playerBodyDefault, playerTopDefault, playerBottomDefault, playerExtraDefault, defaultHead, defaultBody, defaultFeet and defaultAccessories. The shop case and the DRESS case pass the dressed set: playerBase, playerTop, playerBottom, playerExtras[0], dressHead, dressBody, dressFeet and dressAccessories[0]. Only the coordinates differ between the calls in each pair. The duplication itself is the problem. Nothing ties the paired copies together, so a future edit to one screen's layering could silently miss its twin.

I'll add two small private helpers that take the ImageAssets and return the array, one for the plain outfit and one for the dressed outfit. Each of the four call sites then passes the matching helper's result. The x and y values stay where they are, at 88/120, 140/120, 88/150 and 88/80.

The obvious alternative is to cache the two arrays as fields. I don't want to do that. The arrays read fields off `a` at paint time, and playerExtras[0] and dressAccessories[0] are probably swapped when the player changes clothes. A cached array would keep showing stale images unless every mutation point refreshed it. Building the array per call matches today's behaviour exactly, and painting already allocated these arrays. Another option is to make drawPlayer take a boolean for the outfit. That would couple the drawing routine to outfit selection and obscure the call sites. Named helpers keep the choice visible.

The order of the eight elements matters, because drawPlayer presumably layers them in array order, so I'll copy each order exactly as it stands. Indexing [0] into playerExtras and dressAccessories keeps the same assumption as before, that those arrays are non-empty. Nothing outside this class needs to change, since the helpers are private and drawPlayer's signature is untouched. I should still check for any other drawPlayer caller elsewhere in the file that builds one of these arrays inline, so it can share the helper too.

There is little logic to test, but a check could assert that each helper returns eight elements in the expected order for a given ImageAssets. Changing playerExtras[0] should then show up on the next call, with no caching. A visual check of the city, shop, home and dress screens would confirm the character renders as before.